The safe box password cannot be changed without losing access to items already stored. Once a new password is set, permanent decryption must still restore those files and thumbnails correctly, so users can change their password and keep their data.

This task reads the stored password with getPasswordWithoutEncryption when it runs. It builds its decrypt cipher from a fixed string prefix plus that password. A prefix literal is written out again wherever the safe box builds an AES cipher. A password change now has to re-encrypt every item under the new password and then decrypt it correctly here. That only works if every path uses exactly the same prefix, and duplicated literals make that easy to break. I want one shared constant, CIPHER_KEY on EncryptionFileThumbLoadListener, and I point this task and the other cipher sites at it. Inlining the value again in the new re-encryption code would repeat the problem.

The behaviour here stays the same: if the password is null, the cipher is not built. A test should show that files encrypted before this change still decrypt to identical bytes. It should also show that after a password change, permanent decryption works with the new password.